The wallet-launch click handlers in the home fragments use inconsistent local variable names, such as mBundle, bundle1 and mainFragment. The naming should be tidied so the Bundle and WalletFragment locals read clearly and match across these handlers, with no change in behavior.

In HomeFragment's onClick, the Bundle local is called mBundle. The m prefix is the usual marker for a member field, so it misleads a reader into thinking this is instance state. The handler puts a "bundle_wallet_url" string that depends on whether keystore_btn or mnemonic_btn was clicked, passes it to walletFragment via setArguments, and then replaces main_content. The sibling handler in WalletHomeFragment has the same problem with bundle1 and mainFragment. I'm renaming the locals to plain bundle and walletFragment in both places. I'm not extracting a shared helper, because the two handlers post different URLs, and a rename keeps the scope small.

The change is purely a rename. The URLs, the "tag_wallet" tag, the back-stack entry and the default branch all stay the same. There is no logic to test beyond confirming that each button still opens WalletFragment with the right argument. It is probably worth a quick check that no other references to the old names remain.